In `MainActivity.setImmersiveMode`, the local variable that holds the `WindowInsetsControllerCompat` is just called `controller`. That name is vague in an activity that may deal with other controllers. The variable should say what it controls, so the method reads clearly. Behaviour must stay exactly the same.

Right now `setImmersiveMode(on)` builds a `WindowInsetsControllerCompat` from `window` and `window.decorView` and stores it in a local named `controller`. When `on` is true, it sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. Otherwise it shows the system bars again. The logic is fine. The only issue is that `controller` says nothing about what it controls, which makes the method harder to scan in an Activity.

I'm renaming the local to `insetsController` and leaving every call and argument as it is. I'm not pulling it out into a field or a lazy property: it's cheap to create, it's only used here, and a field would add lifecycle questions for nothing. The variable is local, so no other code needs updating. A test would only need to confirm that immersive mode still hides the bars and lets them reappear on swipe, and that turning it off shows them again.